The friend list's avatar images still go through the in-house ImageLoader2 wrapper. Other screens are moving to a single standard image-loading library. The friend list should load its circular avatars through that same library, so that the project keeps one consistent image pipeline.

In getView, FriendListAdapter builds each avatar URL as ApiClient.baseUrl plus the item's "pictureUrl". It hands that to ImageLoader2.with(...), using the activity on top of ActivityStackManager, applies a CircleCropTransformation, sets placeholder 2130837696, and loads into avatarView. UserFragment and the user-info observers are switching these same chains to Glide. They use CircleCropTransformation, now typed as a Glide BitmapTransformation, and keep the same placeholder or error setup. So the simplest fit here is to swap the entry point to Glide.with and leave the URL, transform, placeholder and target untouched.

I need to import com.bumptech.glide.Glide. Later I should check whether the ImageLoader2 import, if it is still present, can be dropped. I am not rewriting this call onto the universal-image-loader path that the handlers use, because those screens stay on displayImage with their own options. One thing still needs a look: peek() may return null or a destroyed activity, and Glide.with would then throw. A test should confirm the avatar loads cropped into a circle, with the placeholder shown while it loads.